The hardcoded feature feed state is spread across several separate controller classes with different method names. The update done when the app goes to the background may never reach the checks in the menu, toolbar, sharing and gallery code. There should be one shared controller, so every part of the app agrees on whether hardcode feed mode is on.

Today this session manager imports a HardcodeFeedController from the hardcodefeed package. When the app is hidden, it starts any pending sessionState, logs "updateHardcodeFeatureFeedState = call onStop", calls updateHardcodeFeatureFeedState(false), then unregisters the auth listener. Other callers import same-named classes from app.hardcode, feed, hardcode and feed.hardcode, and use isEnabled, isHardcodeEnabled or updateFeatureFeedState. As a result, the state this code updates is probably not the state the menu, toolbar or sharing checks read. I'm moving everyone onto mobi.garlavel.security.HardcodeFeedController, a single instance with volatile fields, rather than keeping the split classes and trying to sync them.

Here I only swap the import and call updateState(false). That sets feedHardcodeModeEnabled to the last value given to setFeedEnabled. The call site keeps passing false, so it does not clear the feed. How the instance is injected into UISessionManager still needs a look, since the new class exposes INSTANCE and has a private constructor. A test should pin down two things. After setFeedEnabled(true), this hide path should make isFeedHardcodeModeEnabled return true. Passing true to updateState should turn the mode off no matter what the server sent.